ConnectionTracker uses a bare magic number, 2097152, when it tests whether the target package is stopped before binding. Readers cannot tell which application flag is meant. Express the check in readable terms so its intent is clear, and keep its behaviour exactly the same.

Before binding, ConnectionTracker looks up the target package's application info through b_2.a(context).a(0, packageName). It then masks its flags with the literal 2097152. If that bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The log message says what the bit means, but the number alone does not. Anyone auditing the check has to look the value up. 2097152 is 0x200000, which is Android's ApplicationInfo.FLAG_STOPPED. Using the platform constant documents the intent, and the compiler inlines it, so the behaviour does not change.

I would rather use the SDK constant than define a local one, because a local copy could drift from the SDK. The constant needs an import of android.content.pm.ApplicationInfo. The odd bare statement "com.google.android.gms".equals(packageName), whose result is discarded, is unclear to me. I am leaving it alone here. The other magic-number flag checks in the project probably still need a look. A test should confirm that a package with FLAG_STOPPED set is still refused and one without it is not.